The interstitial ad code in the favourite-image preview calls `a()` and `b()` on `MainActivity.interstitialAd`. Nobody can tell what those names do. They should be the Mobile Ads SDK's real `isLoaded()` and `show()`, which read correctly and match the rest of the app as it moves to the public ad API.

On open, FavImagePreview bumps the `open_seq` preference with a synchronous `commit()` and reads it back. When the value is a multiple of 6 and `interstitialAd.a()` is true, it calls `b()`. The single-letter methods only make sense if they mean "is loaded" and "show". MainActivity now declares the field as the SDK's `InterstitialAd`, so those calls have to become `isLoaded()` and `show()`. The counter logic, the `% 6` condition and the default of 1 on read-back stay exactly as they are. This is a rename only.

The same two calls recur in ImagePreview, CategoryActivity, and the share, download and wallpaper listeners, and MainActivityTest uses `a()`. InterstitialReloadListener's `b()` override has to become `onAdClosed()`, or the ad never reloads after it is dismissed. A test should pin down that on the sixth open, with a loaded ad, `show()` is called, and that on a non-multiple it is not.